In DishTypeActivity, the methods that load dish lists each declare a throwaway local (sometimes final) typed as Object, only to hold a fixed tag such as "search" or "getColumnList". It is then passed straight to a DishApi call. This clutters the code and hides the fact that the tag is a constant label. Each request should carry the same tag as before, written plainly at the call site.

Every loader in this activity follows the same pattern. The search methods and the column and type loaders (loadColumnList, loadColumnListByLong, loadTypeDishes) each assign a string literal to a local named obj. Some of these locals are final, all are typed as Object, and each one is passed once as the last argument to a DishApi method such as searchYbRecipes, searchRecipes, getChannelListAndCurve, getChannelRecipeDetails or getColumnList. That argument probably works as a request tag, for example for cancelling calls or matching callbacks. The local adds nothing: it is never reused or changed, and declaring it as Object only weakens the type.

I'll pass the literal directly as the argument. That keeps the exact value each call sent before ("search" for the two search paths, "getColumnList" for the three column and type loaders), so the behaviour should not change. I considered pulling the tags into shared constants, but I'm keeping the change to inlining for now. Whatever cancels or looks up requests by tag probably compares against these same strings, so I still need to check those places and confirm they match. The tags themselves need no new test. A quick check that searching and paging still load and can still be cancelled should be enough.